Decoding with the old scheme is not the exact reverse of encoding. A name containing a literal '%' followed by text that looks like another code, such as "100%2f", comes back changed after encodeOld then decodeOld. Both EncoderDecoder classes should round-trip such names unchanged, so stored names survive intact.

Both decoders walk the replacement table from the first entry to the last, replacing every occurrence of each code with its delimiter. If the code for '%' itself is decoded before the others, which I think is likely because it probably sits early in the table, then "%252f" first becomes "%2f". A later pass then reads that as an escaped character, so the output differs from the input. Encoding has to escape '%' first, so decoding has to undo it last.

The smallest fix is to run the decode loop over the table in reverse, in both the util class and the other one, and leave encoding alone. A one-pass decoder that scans codes left to right would also work, but it is a bigger rewrite. The reversal only works if the '%' entry comes before every entry whose code starts with '%', which I still need to check in both tables. I'll also fix the underscore-table comment in the second class. The tests should run "100%2f" through encodeOld and decodeOld in each class and get exactly "100%2f" back.